The application object reports the pregnancy-preparation state under several different names. This fragment reads it as useMatters, and other screens use isPreparing or pregnancyPrepMode. Every screen should read one consistent flag, so it cannot drift out of step when the mode is set or read.

In this fragment, three cases (treatment, PianFang and YaoShan) each use app.useMatters to pick the tag list. If the flag is set, tagIds comes from the item's matters array, and otherwise from tagID. The sibling activities read the same state under other names, isPreparing and pregnancyPrepMode, and they are moving to a single field, preparePregnancyMode. So this fragment has to switch too, or it stops compiling once the old field goes away. I could keep useMatters as an alias, but a second name for one state is exactly the drift we are removing, so I rename every read instead.

The rename leaves the branching unchanged: the flag still selects matters over tagID in each case. I also update the comment above the first check so it names the new field. Its note that type 4 always uses matters I leave as it is. I still need to check where the application sets the field, and to search for any remaining readers of the old names. A test should pin down that with the mode on, the tag list is built from matters, and with it off, from tagID, for each of the three cases.